The telemetry parsing code is hard to trust because some names say the opposite of what the code does. The 16-bit reader used for battery voltage and temperature is called "signed" but always returns a non-negative value, which invites someone to "fix" the temperature's extra cast or to misread battery values. A loop variable in the URL encoder carries an odd numbered suffix. I want the names to describe the real behaviour, with no change at all to parsed values or encoded URLs.

The private helper signedInt16 masks both bytes to 0..255 via unsignedByteToInt and combines them big-endian, so its result is never negative; its own comment says as much (0x0B 0xB8 gives 3000). The name is simply wrong. Battery voltage wants exactly this unsigned value, and the temperature deliberately casts the result to short before dividing by 256.0 to recover the signed 8.8 fixed-point value. With the helper misnamed, that short cast looks redundant and a reader might remove it, which would turn 0xFF 0x80 into a large positive temperature instead of -0.5. Renaming the helper to unsignedInt16 makes the cast's purpose obvious. I prefer renaming over adding a real signed variant, since both call sites are correct as they stand and the comments already document the intended signedness. signedInt32, used for uptime, probably deserves the same scrutiny, but I leave it alone for now and note it needs a look.

In the URL encoder the second loop over BYTE_EXPANSIONS uses entry2; I rename it to entry, which should compile since the earlier loop's variable is scoped inside its own block — the compiler will confirm that. The same cleanup applies in BrightServiceV2, where del, iTemp and tt get descriptive names.

Since nothing should change behaviourally, tests should pin the documented values: battery bytes 0x0B 0xB8 give 3000, temperature 0x18 0x80 gives 24.5 and 0xFF 0x80 gives -0.5, and an uptime counter of 36000 gives 3,600,000 ms.